Some lookup helpers in HistoryDirDao put a query result into a local variable and then immediately return that variable. This adds noise to an otherwise simple data-access class. The helpers should return the result directly, with exactly the same behaviour, so the class is easier to read. This is part of the same cleanup happening elsewhere in the project.

In queryCacheByNo, the method builds a QueryBuilder that matches HistoryCacheBeanDao.Properties.Url against the given url. Inside the try block it stores queryBuilder.unique() in a local called uniqueOrThrow and then returns that local. The name is misleading, because unique() is the call being made, not uniqueOrThrow(). queryCacheAll declares a list, assigns it from loadAll(HistoryCacheBean.class) on the next line, and returns it. Neither local does any work.

I am returning each expression directly. In queryCacheByNo the return stays inside the existing try block, so any exception from unique() is still caught and the method still returns null. I am not touching the catch-all or the semantics of unique(). That keeps this a pure readability change. Other methods in the class may still use the same temporary-variable pattern and are probably worth a look. Existing tests should pass unchanged: a single match, no match, and the null-on-exception path.